The police service upload screen builds photo links from a picture-service base address that is hardcoded in the class. Several other police screens do the same. When the server moves or differs between environments, the app has to be edited and rebuilt. The base address should come from the app's shared configuration instead, so every screen follows one setting.

In PoliceServiceUploadActivity1 the field picBaseUrl is a literal "getPic?picId=" prefix. A picture id is probably appended to it to load photos. PoliceMyBusinessContentActivity carries the same literal as imageUrlPrefix, and StarLevelActivity hardcodes a portal base in serverBaseUrl. Changing hosts therefore means finding and editing each copy. I could move the strings into a shared constant such as AppConstants, but that still ties the value to the build. ApiClient already offers getSetting, so I read picBaseUrl from a "police.pic.url" key there and use the same key in the business-content screen.

The field is initialised when the activity is constructed, so the setting has to be loaded before then. If the key is missing, picBaseUrl could be null and photo links could contain "null". That case still needs a look, along with where the setting is defined and whether the rest of the class relies on the trailing "picId=". A test should confirm that a configured value produces the expected picture URL and should cover what happens when the key is absent.